The view-model factories still type their dependency scope and qualifier with the project's own wrappers, `common.DependencyScope` and `ViewModelQualifier`. Elsewhere the code has moved to Koin's `Scope` and the common `Qualifier`. Callers therefore can't pass Koin qualifiers and scopes straight through. The factories should accept and use Koin's types directly, with no change in behaviour.

`PriorityReportsViewModelFactory` takes a nullable `ViewModelQualifier` and stores the result of `fragment.getScope()` in a value typed as `common.DependencyScope`. It then hands both, along with the store, extras and parameters, to `resolveViewModel`. The scope always comes from the fragment, even when the store belongs to another owner. That rule stays. What changes is only the type vocabulary: the scope becomes `org.koin.core.scope.Scope` and the qualifier becomes `common.Qualifier`.

This only compiles if `getScope()` and `resolveViewModel` already work with Koin's `Scope` and `Qualifier`. I still need to confirm that, probably in the common helpers. The same rename has to happen in the sibling factories (Event, RolloutAssignment, SessionEvent, EditCard) and in the settings injectors, so no wrapper type is left on one side while the other side drops it. The shared widgets package has its own `DependencyQualifier` and should be moved to that package's `Qualifier` in the same pass. Existing view-model tests should still resolve the same instances, and the build itself confirms the types line up.